When the server can't be reached, a content list such as the travel agency list should tell the user so. It should show "加载失败，请检查网络后重试" and not sit empty or silent. That way people know to check their connection and try again. The behaviour needs a test so it doesn't quietly break.

The content tests run against a local server whose address the app reads from a system property keyed by ActionHelper.SERVER_KEY. To see the failure path, I point that property at an address where nothing should answer, "http://127.0.0.1:1", before opening the agencies list from home. The other tests hold the server with a synchronized block on server.store(), but that only delays responses. An unreachable address is what actually makes the request fail, which is the case a user without network hits. I need to check that the list code probably reads the server address per request and not once at startup, or the swap won't take effect.

The test should wait with until for the list's texts to contain "加载失败，请检查网络后重试". Restoring the saved address in a finally block matters, because a failure would otherwise leave the property broken for later tests. If the property was unset to begin with, setProperty with null would throw, so I should confirm that AppTest always sets it.